The generated binding classes call `ViewDataBinding` through opaque short names (`X`, `p`), and the constructors pass arguments as (localFieldCount, root, bindingComponent). That no longer lines up with the `ViewDataBinding` API these classes should target, so the bindings are hard to read and risk not compiling or binding wrongly. The binding classes should use that API's named methods and its parameter order.

Right now `ItemNumberSelectBinding` does two things in the old style. Its constructor calls `super(0, root, bindingComponent)`. Its static `bind(View)` first loads `c_2.a`, then returns a cast of `ViewDataBinding.X(2131559191, view, null)`. The target API takes the binding component first, the root second and the local field count last. For binding it exposes `bind(bindingComponent, view, layoutId)`. So I only need to reorder the arguments to `super(bindingComponent, root, 0)`, and rename `X` and reorder its arguments to get `ViewDataBinding.bind(null, view, 2131559191)`. The layout id, the null component and the mapper load all stay the same. So does the cast, which still throws ClassCastException if the view is bound to a different type.

A local shim mapping `X` to `bind` would keep the unclear names, so I won't add one. The same rename has to go through every sibling binding, including `p` → `mapBindings` in the Impl classes, or the build breaks. A test should bind an inflated item view and check that `checkBox` and `numberText` come out non-null.